Our hand-maintained Moshi JSON adapters get the default-constructor marker class from several different project-local holders. Between modules these are imported from different packages and read through different member names. Every adapter should use the one marker Moshi itself provides, so there is a single consistent source.

Right now LabourListBeanJsonAdapter imports util.ConstructorMarkerHolder and passes ConstructorMarkerHolder.marker as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. Other adapters import holders from util, adapterutil, bm, jsonutil and moshiutil. All of them read a DEFAULT_CONSTRUCTOR_MARKER member instead. The class passed there has to be exactly the Kotlin DefaultConstructorMarker, or the reflective lookup fails. Keeping several local copies in step is fragile, and this file's odd member name makes the drift visible.

I'll switch the lookup to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters rely on. That means dropping the local import here and making the same swap in every other adapter. The newInstance call stays as it is: list, mask0, then null for the marker. Util is internal API, so its availability probably depends on the Moshi version and needs a check. A test should deserialize LabourListBean with the list field absent and confirm the defaults constructor resolves and applies the default.